Two FQDNOrIpAddr values that differ only in letter case, such as upper- and lower-case spellings of the same host name, should count as the same entry in hash-based collections. Today their hash codes differ, so sets and maps keep both.

Right now hashCode folds in fqdnoripaddr.hashCode(), and for a String that hash is case-sensitive. Host names are case-insensitive, and equals probably already compares them that way (I still need to check it). If it does, two equal objects can hash differently, which breaks the hashCode contract and lets HashSet or HashMap keep duplicates. The fix is to hash a String value case-insensitively and leave every other kind of value on its own hashCode. The null branch still yields 0, and the prime-times-result wrapper stays as it is.

I won't hash fqdnoripaddr.toLowerCase(). That depends on the default locale (the Turkish dotless i is the classic trap) and builds a new string on every call. I'll write a small helper instead. It walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)), so that forms equalsIgnoreCase treats as equal also hash the same. A test should check that mixed-case and lower-case spellings of one name give equal hashCodes and collapse to a single entry in a HashSet. It should also check that an IP-address value still hashes consistently.